The shared video lists on the app singleton are called favorites, recents and wallpapers. In fact they hold the list screen's videos, the grid screen's videos and the related videos. The misleading names make the online player screen hard to follow. Rename them to match their contents, with no change in behavior.

SelectedSongActivity picks its source list from the "GoTo" extra. "VideoList" reads favorites, "FullVideo" reads recents, and anything else, such as "RelatedVideo" from SongAdapter, reads wallpapers. It copies that list, clears wallpapers, and removes the item at the given position. Nothing is a favorite, a recent or a wallpaper. PopularFragment2 fills favorites page by page, PopularFragment fills recents, and SongAdapter appends its songs to wallpapers. So I am renaming them to listVideos, gridVideos and relatedVideos, keyed to the screen that fills each one. I am not renaming the "GoTo" values, since those are intent strings shared with the callers.

The rename has to reach every user at once. That means the fields and class comment in VideoStatusApp, both popular fragments and their comments, SongAdapter, and the tests that fill or compare these lists. Otherwise the build breaks. The comment here about SongAdapter appending and passing a position gets the new name too. Logic stays the same, including clearing relatedVideos before remove(position). The existing tests should still pass with only the names updated. That pins down that each fragment's list equals its shared list and that the online screen reads the right one.